The comparisons of promoteLinks entries against this app's own package name call toString() before equals, which adds nothing if the entries are already strings. I want these checks written plainly, with the same behaviour: skip or discount the app's own package.

Two places in DataPrepareThread compare a promoteLinks entry against the mypackage string resource. One is the redraw loop, which keeps picking a random index k while it is already in the local hs or points at our own package. The other is the count loop, which lowers other_num for each of the first promote_num entries that equal mypackage. Both call toString() on the entry before equals. I expect promoteLinks holds Strings, but the declaration still needs a check. If it does, toString() returns the same object and only adds noise.

I'll drop the toString() call in both places and call equals directly on the entry, leaving the loop conditions, the random redraw and the other_num decrement as they are. A null entry throws a NullPointerException either way, so that edge case is unchanged. If promoteLinks turns out to be something like CharSequence, equals against a String would quietly fail, so the declared type must be confirmed first. A test should check that the app's own package is never picked and that other_num still excludes it.